The speed report plots records wrongly once the server sends more than three days. Each point's x position is only right for three records, so with a week of data the points land at the wrong places and no longer match the day labels under them. The graph should show however many days the server returns, in day order, one point per label, for both Top Speed and average speed. Also, a failed reply that arrives after a graph is already drawn leaves the old data on screen. It should clear the graph and reset the speed range.

In both branches of the graph-building code I walk arr_speed from last to first, so the server's last record is plotted first. The x index is computed as 3 - i. That gives 0, 1 and 2 only when there are exactly three records. With seven, i runs from 7 down to 1, so the indices run from -4 up to 2. The plotted points then drift away from the labels list, which still gets one label per record, in order. The fix is to use arr_speed.size() - i for both the Entry in the Top Speed branch and the BarEntry in the average branch. That maps i = size to 0 and i = 1 to size - 1, so the x values track the labels for any count. An empty list skips the loop entirely, and a single record sits at 0. I'll also correct the comment that hard-codes three records.

The second problem is in the response handler. The status_code check that either draws the graph or clears arr_speed and redraws sits one level too deep. It is probably inside the branch that only runs when the reply parses into records. A failed reply never reaches the clearing path, so the previous plot survives. I'll move that check out one level so it runs after that block on every reply handled there. A non-"0.0" status then empties arr_speed and calls show_linear_graph. The string comparison against "0.0" stays as it is.

For tests, the existing expectation that a failed reply keeps the old plot has to go. A new test should send seven days, newest first as the server does. It should assert that the plot lists them oldest to newest, each with its matching average speed. Then a reply with status 1 should leave an empty plot, and the speed range text should read "0-0", which show_linear_graph probably sets for an empty list.